The Hilt base classes for activities and fragments currently get their default ViewModel factory, the "fragment get-context fix" flag, findActivity and the checkState precondition from helpers whose names do not fit what they do. For example, a URI helper returns the activity factory. This makes the generated Hilt glue hard to read and trust. These calls should come from the proper Hilt runtime types, with behaviour unchanged, so the dev-tools activity and its siblings are clear about what they depend on.

In this dev-tools activity base class, getDefaultViewModelProviderFactory switches on classId. Every case, including default, returns UriKt.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The import of androidx.core.net.UriKt is the only reason that helper is referenced here. A URI extension class does not plausibly own a ViewModel factory wrapper, and that mismatch is the problem. The name hides that this method wraps the superclass factory with Hilt's activity-scoped one.

I will route each branch through DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. I keep the same two arguments and keep fetching the superclass factory again on every call, so behaviour should not change. Collapsing the identical switch branches is tempting, but it would widen the change and mix cleanup with the dependency fix, so the branch shape stays. The same rename applies across sibling generated classes. Other activities use getActivityFactory. Fragments use getFragmentFactory, Preconditions.checkState in place of BundleKt.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled in place of Trace, and FragmentComponentManager.findActivity. Further Hilt_ classes probably still import UriKt and need a look, because a leftover import would still compile and hide the inconsistency.

For tests, a ViewModel obtained from this activity for every classId, including an id that falls to default, should be produced by the Hilt-wrapped factory. A ViewModel without Hilt annotations should still come from the superclass default factory. For fragments, attaching twice with different activities should still fail with the "onAttach called multiple times with different Context!" message.